The article search results screen misbehaves in several ways. A new keyword from the activity keeps the old page number and "last page" state, so the new search can start mid-way or not load at all. Cleared results stay on screen until new data arrives. When loading a further page fails or returns nothing, the page counter stays advanced and an empty page shows the "no results" view even though results are listed. Failures give the user no feedback. A request still in flight when the view is torn down can also update a dead view. The screen should behave consistently across searches, paging and leaving.

Right now obtainSearchKeyWord sets the key, shows the waiting dialog, clears mList and calls data(). It never resets page or lastPage, so a second search inherits paging state from the first. It also clears the list without telling the adapter. The pull-to-refresh path has the same adapter gap: it resets page state and clears mList, but never calls notifyDataSetChanged. I'll reset page to 1 and lastPage to false in obtainSearchKeyWord and notify the adapter in both places. The key can arrive before the view is built, so the adapter call needs a null guard there.

In the getBbsSearch subscriber, onError only calls refreshCompleteAction. Since page was probably bumped before a load-more request, a failure skips a page on the next try. I'll decrement page when it is above 1 so page 1 is never pushed below it. I'll also toast the error message when one exists; some throwables have a null message. On success, the branch for a null or empty page always shows tvNull. That is wrong during load-more, so I'll show it only when mList is empty.

The call result is currently thrown away, so nothing can cancel the request. I'll keep the Subscription in a field and unsubscribe in onDestroyView. I'll also dismiss the waiting dialog there, because after unsubscribing neither callback runs and the dialog would be left showing. Tying this to the view lifecycle seems better than onDestroy, since it is views like tvNull that the callbacks touch. One field holding the latest subscription is enough. Earlier requests are not cancelled when a new one starts, which is acceptable for this fix.

Tests should cover the following. A second keyword after paging requests page 1. A refresh clears the visible list right away. A failed load-more retries the same page and shows a toast. An empty later page keeps existing items and hides tvNull. Destroying the view mid-request leaves no dialog and raises no callback.